The dispatch runnable that drives small timed UI actions misbehaves in two visible places. On the feature info video screen the progress bar stays put while the video plays, because it only updates once playback has ended. The carousel's auto-scroll moves pages through an unclear internal call instead of ViewPager2's normal page-change API. The class also carries branches for bottom sheets, the old ViewPager, in-app message popups, auth listeners and list auto-scroll that this app never uses. Those branches tie the class to many unrelated libraries and keep the screens from building and running under local tests.

Right now `run()` switches on `kind`, and five of the branches serve code that has nothing to do with this app's screens. Case 0 settles a `BottomSheetBehavior` through a drag helper. Case 1 resets a legacy `ViewPager` to its idle scroll state. Case 4 walks a `FirebaseAuth` collection and throws if it holds anything. Case 6 builds window layout params and attaches an in-app messaging view through `WindowManager`, with swipe or drag dismissal. Case 23 runs a frame-by-frame list auto-scroll. Each one pulls in its own set of imports, from the inapp, inappview, scroll, sheet and callbacks packages to `FirebaseAuth`, `BottomSheetBehavior`, `MotionEvent`, `WindowManager` and more. The branches this app actually uses are the deferred action, the RPC timeout, the video progress ticker, the countdown and carousel steps, and the ones around them.

The video ticker in case 22 is the user-facing bug. It reads `featureInfoVideoActivity.player` as a `PlayerBase` and only updates progress when `isEnded()` is true. The branch then works out position over duration on a 1000 scale and reposts itself every 100 ms while `isProgressRunning` holds. Gated on the ended state, the bar can only move after the video is over, which is backwards. The screen plays through a media3 player, so I want the field typed as `androidx.media3.common.Player`, with the check changed to `isPlaying()`. `getCurrentPosition()` and `getDuration()` exist on that interface, so the arithmetic and the duration guard before the division stay as they are. The activity's `player` field has to change type along with this. I still need to check that nothing else in the activity leans on `PlayerBase`-only methods.

In the carousel branch, `viewPager2.c(current + 1, true)` is a call whose meaning I can't read from the name. `setCurrentItem(int, boolean)` is the public ViewPager2 call for a smooth move to a page, and the comment on the branch already says the step moves forward one page with smooth scrolling. I'll switch to it and keep the `postDelayed` with `CarouselFragment.autoScrollDelay`.

For the unused branches I could wrap them behind optional dependencies, or keep them and stub the missing types. Either way the class would keep depending on libraries this screen set doesn't need, and it would stay hard to run under Robolectric. Deleting the branches and their imports is cleaner. The catch is that kinds 0, 1, 4, 6 and 23 now fall to the default branch instead of failing loudly. Before trusting this I need to search every construction of `DispatchRunnable` and confirm no caller passes those values. The class doc's lower bound moves from 0 to 2. I should also note there that 4, 6 and 23 fall to the default branch even though they sit inside the range.

Once the removed imports are gone, the same cleanup probably has to reach other shared classes that only existed to serve those branches. Some of that is already under way in the trimmed preference package and the new utilities class. I'll compile after the change to catch anything still referencing the removed packages.

Tests should run through the Robolectric driver that launches activities and advances the main looper. For the video screen, a player reporting `isPlaying()` true with a known position and a nonzero duration should set the progress to position×1000/duration. The branch should repost after 100 ms while `isProgressRunning` is true. A paused player must leave the progress unchanged. A zero duration must not divide. For the carousel, advancing the clock by `autoScrollDelay` should raise `getCurrentItem()` by exactly one, and the step should schedule again.